In the activity-post time selection sheet, tapping the white sheet itself calls the view model's action handler as if an action button had been pressed. A tap on the sheet should do nothing except stop the touch from reaching the views behind it.

Right now `_internalCallbackOnClick` handles source 1, the white sheet, by checking that `mViewModel` is not null and then calling `viewModel.onActionClick()`. A tap anywhere on the sheet background therefore fires the same action as a real control. The click listener on the sheet is probably there only to swallow taps so they don't land on the views behind it. It was never meant to trigger anything. I'll leave the listener in place and make case 1 an empty branch with a comment saying why it exists. If I removed the listener instead, taps would fall through again.

With that branch gone, the local `viewModel` and `viewModelJavaLangObjectNull` have nothing left to use them, so they go. The other cases, including source 6 and its null check on `mListener`, stay as they are. The select-tag binding has the same problem, and its only listener is also on the sheet, so it gets the same treatment. A test should tap the sheet background and check that `onActionClick` is not called, that the listener is not called, and that the dialog stays open.